The account settings screen often has only an account's id, not the account object itself. We need a reliable way to get the loaded account for that id, so that removing or editing it acts on the account the app already holds.

JUFUtil already has helpers that work over the application's list of connected accounts, such as updateNotificationPreferences, but nothing returns a single account by id. The removal task I am wiring in calls thirdpartyVos.remove(thirdpartyVo) on the application's list. If ThirdpartyVo does not override equals, that removal probably only works when it gets the same instance. A copy deserialized from an intent extra would then silently fail to remove, so the screen should look up the live object by id rather than carry a copy.

I am adding a static lookup on JUFUtil that does a linear search, because the list is small and unindexed. Two cases return null: the list is not loaded yet (getThirdpartyVos returns null) and no account matches. Callers must handle null, probably by closing the screen. A test should check three things: the lookup returns the identical account instance for a known id, it returns null for an unknown id, and it returns null when no list is loaded.